The clean result ad loader refers to native-ad types by single-letter names: k for the ad, l for the loader, k.a_2 for the event listener. This makes the code hard to read and review. It should use the descriptive type names from the same nativeads package instead: NativeAd, NativeAdLoader and NativeAd.NativeEventListener. The boost and CPU result loaders and the card holder are moving to the same names. Behaviour, placement ids and all statistics event ids must stay exactly as they are.

Today the loader imports k and l from org.galvalor.stark.nativeads. createNativeLoader returns an l built by NativeAdFactory.createLoader for "StormC-CleanRes-S-0002". bindAd takes a k, records 50201, attaches adListener through ad.a, and records 50199. adListener is an anonymous k.a_2. Its a and b callbacks copy nativeAd into a local k and pass it to NativeAdStatReporter.report with 50202–50206 or 50207–50211.

Nothing here is broken in behaviour. The problem is only that the type names say nothing. I am changing type references only: the two imports, the return type of createNativeLoader, the parameter of bindAd, the listener field and its anonymous class, and the two locals. Member calls such as ad.a(adListener), the factory's trailing .a(), and the callback names a and b keep their current names. Renaming those would be a wider change with its own risk. Every event id and the placement string stay untouched.

Because createNativeLoader and bindAd are overrides, AbstractAdLoader must declare the same NativeAdLoader and NativeAd types. So must its nativeAd field, since the listener assigns it to a NativeAd local. That probably needs updating alongside, and still needs a look. The sibling boost and CPU loaders take the identical edit. Any leftover uses of k elsewhere, for example collection element types in the ad manager, also need checking so everything compiles together. A test should pin down three things. The class compiles against the renamed types. bindAd still records 50201 then 50199 and registers the listener. Each callback reports its own five ids against the current nativeAd.